Robolectric UI tests sometimes become flaky when an earlier test shows an article whose text contains pictures. Those pictures can finish loading after the test ends, while the next test is setting up. Each test should start clean, with no image loads left over from the previous one.

The teardown in AppTestBase already idles the main looper so ButterKnife click handling settles, and then stops the mock server. Image requests that Glide started for the application context keep going, though. These are probably the ones from images embedded in article text, which are not tied to an activity or fragment lifecycle. So when the activity goes away, nothing cancels them, and their results land on the main looper during the next test's setup.

Activity- and fragment-scoped Glide requests are cleared when the host is destroyed, so only the application-scoped RequestManager needs handling. I can call Glide.with(RuntimeEnvironment.getApplication()).onDestroy() in teardown. That clears that manager's pending targets without touching the whole Glide singleton. It has to run after the looper idle and before server.stop(), so no late response sneaks in. A test that opens an article with pictures and is followed by any other test should show no stray callbacks.